The JEI recipe categories hard-code their layout numbers everywhere: the 4-pixel margin, the 18-pixel slot step, and in the DNA coin page the six-wide grid and the 24-ore cap. The same literals repeat across the coin, cultivator, incubator, genetic analyzer, fossil ore and DNA modifier pages. Reading the layout means guessing what each bare 4 or 18 stands for, and changing the margin or slot size means finding every copy by hand. The numbers should each have one named definition that every category uses, and every page should look exactly as it does now.

In the DNA coin category the layout constructor stacks its sections with bare numbers. coinY is 4 plus the era text height. The ore label sits 18 + 4 below the coin, and each grid's height is its row count times 18, plus 4. setRecipe caps the ores at Math.min(size, 24) and places slot i at gridX + i % 6 * 18 and oresY + (i / 6) * 18. draw puts its three wrapped labels at x = 4, and the era line also at y = 4. The other categories repeat the same 4 and 18 in their super() height sums and their drawWrapped calls. The comments explain the numbers, but nothing in the code ties one 4 to another, so a change to the margin in one place silently leaves the others behind.

I'll name these values once, next to the shared helpers that all the categories inherit: a padding, a slot pitch, a grid column count and a grid entry cap. Then I'll use those names in place of the literals. Constants on the shared base type suit this better than a per-category copy, because the whole point is that the cultivator, incubator, analyzer, fossil ore, DNA modifier and coin pages agree on the margin and slot step. A helper method that computes a grid's height might come later, but for now a plain substitution keeps each expression readable and easy to check against the current one.

Every value has to stay the same: PADDING is 4, SLOT_PITCH is 18, GRID_COLUMNS is 6 and MAX_GRID_ENTRIES is 24. Otherwise backgrounds and slot positions shift. The comments that spell out 18 and 4 stay true as long as those values hold. addChanceGrid also lays out the fossil grid, and it probably uses its own 6 and 18, so I still need to check it. The same goes for the helpers that compute oreRows, so the row counts keep matching the six-column, 24-entry layout. The DNA modifier's TEXT_Y, BG_WIDTH and TEXT_WIDTH are separate named values, and I leave them alone.

A test should pin the computed layout for a fixed recipe. That means coinY equals PADDING plus the era height, oresLabelY equals coinY plus 22, and ore index 7 lands at gridX + 18 and oresY + 18. More than 24 ores should still produce exactly 24 slots. Category heights for the cultivator and incubator should still be the header height plus 22.